Some widget bridge calls that report a widget's size, frame or layout can hang the calling thread for good. The calling thread waits for the UI thread to finish, but any unexpected exception in the UI-thread work skips the wake-up. A layout callback whose config has no viewport entry is one known trigger. These calls should always return or fail cleanly, never block. A missing viewport entry should count as "not set", not as an error. An interrupted wait should also leave the thread's interrupt status set so callers can see it.

Each of the bridge methods here posts a Runnable to the UI thread. The Runnable takes `synchronized (getLock())`, reads the widget's cached records (`getFrameRecords()` or `getLayoutHolders()` keyed by `callbackId`), builds event tables, and finishes with `getLock().notify()`. The caller is probably waiting on that same lock, since `InterruptedException` is caught around it. The code only wakes the caller on the paths it already expects to fail. Before each of the three `LuaError` throws (missing map, missing config, missing callback) it calls `notify()` by hand, and then it throws.

Every other exception skips that wake-up. A `ClassCastException` on one of the casts, a null inside a `CallbackRecord`, or a failure inside `updateWidgetBounds` all leave the Runnable without reaching the final `notify()`, and the waiting thread never resumes. In the layout path I can name a concrete trigger. `callbackInfo.getTable(...)` for the viewport key is cast straight to `Boolean`. When the key is absent the lookup gives `LuaNil.nil`, so that cast throws, which is exactly the hang.

I want the wake-up tied to how the block ends, not to each throw site. I'll wrap the body inside the `synchronized` block in try/finally, put the single `notify()` in the finally, and delete the scattered manual calls. Because the finally sits inside the `synchronized` block, the notify still runs while holding the monitor. The `LuaError`s still propagate as before, just after the waiter has been signalled. Adding a catch for each new exception type would repeat the same fragile pattern, so I'm not doing that. Some other files use try/catch with a rethrow instead, where success must not notify because a running scroll signals later. In these methods every exit should notify, so finally is the right shape.

For the viewport value, I'll read it as a plain `Object` and treat `LuaNil.nil` as `null`. The rest of the loop can then handle "not configured" without blowing up. A non-nil value that is not a Boolean still fails the cast. The finally now covers that case, so it produces an error rather than a hang.

The `InterruptedException` handlers across these methods, including the two that have no Runnable body in this file, print the stack trace and then drop the interrupt. I'll restore it with `Thread.currentThread().interrupt()` so code further up can see that the thread was interrupted. The generic `Exception` branch that wraps errors into `LuaError` stays as it is. The same try/finally fix goes into the touch simulator, and a try/catch-and-rethrow version into the recycler scroll task. Other files that use this lock-and-notify pattern probably need the same review.

A test should cover four cases. First, a layout callback with no viewport key: the call completes and does not throw. Second, a `callbackId` with no record: the caller gets the `LuaError` and is not left blocked, ideally checked with a bounded wait in the test. Third, a deliberately bad value, such as a non-Boolean viewport entry or a missing callback function, still returns control to the caller. Fourth, interrupting the caller while it waits leaves `isInterrupted()` true afterwards. The normal success path should still deliver the same size, frame and layout events as before.